When a reader picks a larger (or smaller) text size in display settings, the description paragraph at the top of a luxury article keeps the style's default size. The same happens on lifestyle article pages. The rest of the article follows the setting, so the description looks out of place, and readers who need bigger text cannot read it comfortably. The description should show in the chosen text size, and that choice should hold after the app is restarted.

The top-content view holders for luxury and lifestyle articles style the description inside a posted runnable. That runnable calls setTextAppearance with the page's Description style and then sets the line height to sp_22. Because post defers the work until later on the UI thread, it runs after the bind code, bindTopContent for luxury and bindItem for lifestyle, has already given the description the text size from the user's setting. setTextAppearance then replaces that size with the style's own, so the setting is lost. The lifestyle holder's comment already says line heights are set after the appearance so the appearance cannot replace them. The description's text size needs the same ordering.

I will apply the description's appearance and line height right away instead of posting them. The appearance is then in place before the bind gives its size, and the chosen size stays. I could instead re-apply the chosen size inside the posted block, but the holder would then read the setting in two places and depend on when runnables run. Removing the deferral for this one view is simpler. Line height still comes after the appearance, so it is kept. The other posted views (category, title, caption, and so on) stay posted, since they take no user size. I will update the lifestyle comment so it no longer says all styles are posted.

The test opens the display settings, picks TextSize.LARGE, and recreates the screen so the choice has to persist. It then opens "A quiet revival of hand-wound watches" and waits for the description text to appear. After letting pending runnables run, it asserts that tv_description's textSize equals the LARGE dimension. That check is exactly what would catch a late appearance overwriting the size.